Block length for hashing and inserting is computed from a hard-coded 1 MiB literal in several places, each written a little differently. These should share one block-size definition so they cannot drift apart. The last block of a file may be shorter, and that must still work.

When building the manifest, the engine computes each block's key from a length of Math.min(1024*1024L, freenetFile.getLength() - i*1024L*1024). The same 1 MiB shows up in the shared-file hashing code and in the upload path, written as 1048576L there. The current expression does not overflow, because the long literal promotes i. Still, three spellings of one block size mean a future change to the block size could miss a site, and the hashes and the inserted blocks would then disagree. I replace the literal with FreenetFile.BLOCKSIZE in all three places. I need to check that it is a long equal to 1 MiB and that getBlockInputStream splits blocks on the same boundary. I also cast the index to long before multiplying, so the arithmetic stays long whatever type the constant has.

The short final block is the case that matters. A test should use a length that is not a multiple of the block size, such as 2.5 MiB, and check that block 2 gets 0.5 MiB and the full blocks get exactly BLOCKSIZE. While I'm here, I remove the stray double semicolon after redirect = true.